The now-playing dialog's sound list wires its item listener through a callback named for theme selection, and both sound adapters' listener interfaces name their method as a plain click even though only a long press fires it. Naming should match the now-playing dialog and the long-press behaviour.

Today MixerActivity builds the now-playing dialog and hands the NowPlayingAdapter a ThemeSelectorCallback built from mixerCallback and the adapter. Inside the adapter's long-click handler, the listener is cast to ThemeSelectorCallback and onThemeClick is called. The cast throws if the listener is of another type, and nothing catches it. SoundAdapter does the same with ThemeAdapterClickHandler. So the interface method reads like a tap handler, and the class serving the now-playing list carries a theme-selector name. Both mislead anyone reading the code.

I'll give the now-playing list its own handler in the dialog package that implements NowPlayingAdapter.ItemActionListener. I'll rename the interface method to onThemeLongClick in both adapters and in ThemeAdapterClickHandler. Renaming only one adapter would leave the two interfaces out of step.

The cast inside NowPlayingAdapter's long-click path has to name the new handler type, or the dialog would throw on every long press. The doc comments there also need the new name. The new constructor takes a MixerHost, so I still need to check that mixerCallback in MixerActivity has that type. Other users of ThemeSelectorCallback or onThemeClick elsewhere still need a look.

A test should long-press an item in the now-playing dialog and confirm it reaches the handler without a ClassCastException and leaves the sound paused. A plain click should behave as before.